Opening the authentication wizard from a testcase selection currently attaches a requirement synchronizer for the root testcase. That synchronization is not wanted when the wizard is opened this way. The wizard should open for the selected repository and root testcase with no synchronizer attached.

Right now `openWizard` builds an `AuthenticationWizard` from the selection's repository and root testcase, and passes a fresh `ProRequirementSynchronizer2` wrapping that same root testcase as the fourth argument. So every launch through this action wires in requirement synchronization, whether it is needed or not. The fix is to pass `null` for that argument and drop the now-unused import of `ProRequirementSynchronizer2`. I prefer this over building a conditional synchronizer, because this action has no context that would justify one. The other constructor arguments and the `WpiWizardDialog2` wrapping stay as they are.

The real risk is inside `AuthenticationWizard`. It has to accept a null synchronizer and skip synchronization, rather than dereferencing it on page changes or on finish. I still need to check that in the wizard and anywhere it passes the synchronizer to its pages. A test should open the wizard through this action and finish it, then pin down that no exception occurs and no requirement sync runs.